The after-call card screens slide their card down into view when they open and up out of view when they close. Each screen builds the same half-second animation itself, twice over, so the two screens can drift apart whenever one gets changed. One shared definition of the down and up slides is wanted so that both screens always move the card the same way.

Today AfterPhoneActivity starts a 500 ms TranslateAnimation on popParent in its setup, going from -1 to 0 of its own height. In handleDelayedAction it does the reverse, 0 to -1, with fillAfter set and an AnimationFinishListener that closes the screen. AfterPhonePopupActivity copies both of these on cardView, and its close uses a PopupAnimationListener instead. The only real difference between the two directions is whether something has to happen once the slide ends.

So I want one static helper, slideCard(View, AnimationListener), on AfterPhoneActivity that both screens call. A null listener means slide in: from -1 to 0, no fillAfter, no listener. A listener means slide out: from 0 to -1, fillAfter on so the card stays hidden until the listener finishes the screen, then the listener runs. I could add a separate direction flag, but every call site already passes exactly one of these two pairs, so letting the listener choose the direction keeps the calls short. The catch is that nobody can slide the card out without a listener. That is fine for now, but the comment has to say so. The popup screen then no longer needs its animation imports. A test should check that each direction keeps its offsets, its 500 ms duration, and its fillAfter setting, and that the right listener still runs at the end.